The sign-up test copies setup code that other test files also carry. It builds the login-or-sign-up chooser with the Pune location extras by hand. It types the phone number and OTP boxes step by step, lays out the identity RecyclerView by hand before clicking a row, and writes a PNG bitmap to the cache directory for the logo. The login tests repeat much of the same sequence. This duplication makes the tests harder to read and to keep in step when the flow changes. The sign-up test should use the shared test helpers and behave exactly as it does now.

Right now `SignUpTest.selectIdentity` builds `ChooseLoginSignupActivity` with an intent carrying "laty" 18.53, "longy" 73.85 and "address" Pune. It clicks sign up, then sets the phone number, clicks `buttonOtp` and idles. After that it fills the six OTP boxes from `PhoneAuthProvider.lastSmsCode` and idles again. The identity-form test measures the list with `measure(0, 0)`, lays it out at 1080 by 1920 and clicks the view holder at position 0. It also builds a 40 by 30 ARGB bitmap, compresses it to "logo.png" under the cache dir, and feeds that file to the image picker.

All of this is boilerplate, and `LoginTest` has its own private copies of the chooser, requestOtp and typeOtp. Shared helpers are arriving for this purpose. The auth package's support file gets `startChooser()`, `AppTest.requestOtp` and `AppTest.typeOtp`. `AppTest` itself gets `RecyclerView.row(position)` and moves `idleUntil` in as a member. It probably also provides an `imageFile(name, width, height)` helper, given the new Bitmap and File imports there, though I still need to check its exact signature and return type. Using these lets me drop the Bitmap, File and ChooseLoginSignupActivity imports from this file.

Behaviour should stay the same step for step. `startChooser` uses the same three extras. `requestOtp` does the same set-text, click and idle. `typeOtp` takes the code as a String, and I pass `PhoneAuthProvider.lastSmsCode`, which the old code already iterated over character by character. One real difference is in `row()`: it measures with exact 1080 by 1920 specs rather than unspecified zeros. That is a sturdier layout, and the first row should still bind, so clicking it should open `IdentityFormActivity` as before. `imageFile` must return a `File`, because I wrap it with `Uri.fromFile`, and the 40 by 30 size has to stay so any assertions on the logo still hold.

`idleUntil` was an extension function on `AppTest` and becomes a member. The call inside `selectIdentity`, waiting for `tvSelectedUser` to get text, resolves the same way with no import. The `app` field is still declared. After this change it may be unused here unless other code in the file uses it, so I'll check before removing it.

No new tests are needed, since this is a refactor. The existing sign-up tests must pass unchanged. That means selecting an identity still shows a non-empty `tvSelectedUser`, and the entity row still opens a form titled "Agri business entity" and accepts the picked logo. The login tests must pass too, with their private helpers replaced by the shared ones.